In the view model, `getLinkData` keeps its `RedirectModel` result in a local LiveData named `paymentLiveData`. The function deals with link redirects, not payments, so the name misleads anyone reading or changing it. The name should reflect redirect data, and behaviour should stay exactly the same.

Right now `getLinkData` creates a `MutableLiveData<RedirectModel?>` that starts as null. It launches on `Dispatchers.IO` to call `repo.getLinkData(link)`. When the result is `ResultWrapper.Success` and `response.value.success` is true, it switches to `Dispatchers.Main` and sets the value to `response.value.result`. In every other case the value stays null, and the LiveData is returned right away. The only problem is that the local variable is called `paymentLiveData`, which is probably left over from copied code and suggests payment semantics that are not there.

I'm renaming the variable to `redirectLiveData` in all three places: the declaration, the assignment on the main thread, and the return. It is a local variable, so nothing outside the function depends on its name. Threading, the null default and the failure path all stay the same. Since behaviour doesn't change, existing tests should pass as they are. At most, a test could confirm that a successful response emits the result and a failure leaves the value null.